The workflow camera view does not release the camera when it should: the release path starts the camera lifecycle again, so the camera stays active. Separately, after the preview restarts, the shutter button can stay hidden, leaving the user unable to take a picture.

In releaseCamera, WorkflowCameraView calls startCustomLifecycle on galleroCameraView. That is the opposite of what the method's name promises. The camera is never let go when the view is torn down or paused, and it probably keeps holding the device. The fix is to call stopCustomLifecycle instead. I don't want to add a guard or restructure the callers, because the method's intent is already clear and only the call is wrong. I should still check where releaseCamera is called, to confirm that stopping the lifecycle there fits every caller.

In the block that sets flash, continuous focus and startPreview, the shutter button is never shown. If another path hid it earlier, the preview comes back with no way to capture. Making shutterButton visible right after startPreview, before the fade animation stops, keeps the button tied to a live preview. A test should check two things: that releasing calls stopCustomLifecycle and never startCustomLifecycle, and that the shutter is visible once the preview restarts.